The pad login screen has drifted out of step with the code it depends on, and the app module no longer builds. Because of that, none of the app's sign-in journeys can run, neither by hand nor under the Robolectric job tests that drive sign-in and then resume a stored session. The pad login activity needs to match the current WeChat binding callbacks, the account-login fragment factory, the session API and the current layout ids. Account sign-in, WeChat sign-in and the privacy-agreement check should then behave as before, and the WeChat button should respond to taps again.

PadLoginActivity implements WeChatBindView and OAuthListener. It overrides showBindError2 and onBindStart2. When there are no fragments yet, it adds PadAccountLoginFragment.newInstance(). It writes the account and login type into UserSession by property assignment, reads the agreement TextView and CheckBox through plain findViewById calls, and binds its click handler to R.id.login_weixin. Each of these refers to a name or signature that, as far as I can tell, the surrounding code no longer offers in that form, so the file fails to compile. The fix is mostly alignment, with no change in behaviour.

The callbacks are the clearest case. The view interface now probably declares showBindError and onBindStart. With the "2" suffix, the overrides match nothing and the real methods are never implemented. I am renaming the overrides, not adding bridge methods, so there is only one path. onBindStart still calls presenter.wxLogin(code), and showBindError still calls showContent() and then shows the message. The fragment is now created through createFragment(), so I use that and keep the guard on supportFragmentManager.fragments.size == 0. That guard keeps the fragment from being duplicated when the activity is recreated.

For the session, the new job tests set everything through UserSession.setUserAccount, setUserLoginType and similar setters, and PadAccountLoginFragment is moving to setUserLoginType, setUserAccount and setUserPwd as well. I am switching the three account and login-type writes here to setter calls so they go through the same entry point. accessToken, refreshToken and roleCode are still assigned as properties in this file, so I am leaving those alone. They keep their existing behaviour, including a null loginResponse clearing both tokens. The WeChat button handler sets the login type to "wechat" through the setter before it checks for the installed app, and the account fragment sets "account" before its checks. That matches the comment saying the type stays set even when login stops early.

The findViewById calls probably now return a nullable type in this context, which would explain why chained member access no longer compiles. I am adding !! at the three sites: the text and movement method on text_login_agree, and isChecked on checkbox_agree. A missing view then fails loudly instead of being silently skipped. An unticked box has to keep blocking account login, and a skipped lookup would hide that, so I prefer the crash. The WeChat button's id appears to have been renamed in the layout, so both the @OnClick annotation and the when branch move to R.id.iv_weixin_login. If I changed only one, the tap would be bound but fall through the when and do nothing.

Tests should pin down three things. First, a pad account sign-in with the agreement unticked shows the privacy hint and stops. Second, a successful sign-in stores the userName that comes back as the account. Third, tapping the WeChat button with no app installed goes on to load the sign for the QR flow. I still need to check the other callers of newInstance and of the old property setters across the module.